The HTTP query hands out its query and form parameters as its own internal map of lists. Code that consumes request parameters works with the familiar name-to-string-array form, and changes made by callers should not reach back into the query. The parameter accessor should give a detached map of name to value arrays.

Today `getParameters` returns the `parameters` field itself, a `Map<String, List<String>>`. Every caller therefore holds the live internal structure. Anything it puts into that map or its lists changes what the query reports afterwards. Callers that want servlet-style `Map<String, String[]>` also have to convert it themselves. I am changing the signature to return `Map<String, String[]>` and building a new map on each call. Each list becomes its own array via `toArray(new String[0])`, so neither the map nor the arrays are shared.

I use a `LinkedHashMap` rather than a plain `HashMap` so the names come out in the order the underlying map iterates, which is probably the order they were parsed in. An empty list simply becomes an empty array. The method would fail on a null list, so I still need to confirm the parser never stores one. Every existing caller of `getParameters` needs a look and adjusting to arrays.

A test should pin down:
- the values and their order are correct, including repeated names;
- editing the returned map or an array does not alter a second call;
- a query with no parameters gives an empty map.